The app's home page is loaded from "/index.php". The site now serves its home page at the root "/", so the main WebView, and the go-home action that returns to it, should load "/" rather than the old PHP entry path.

MainActivity keeps the home path in the field app_main_url, currently "/index.php". The main WebView's initial load and the bridge's gotoHome probably both build their URL from this field, since the tests check both against the same path. Changing the field's value to "/" moves every home load to the root in one place. That is simpler than patching individual call sites. I'll also make dialog_single a one-liner to match the neighbouring checkNetwork style. Its behaviour does not change.

The tests in MainActivityTest need "/index.php" replaced with "/" in both places where they check the main layer's load: the initial load in layersLoadShowAndHide and the load after gotoHome. I'll also tighten the offline deviceRegister test. It already checks that the network-disconnect message appears in an alert dialog. It should also assert that nothing reaches "d1", so a failed registration sends no callback to the page.